Our fragments inflate and bind their layouts through an in-house `BindingInflater` helper. The library's own `DataBindingUtil` does the same job. We want all binding creation to go through the standard data-binding API. That gives us one well-known entry point and lets us retire the wrapper.

In the bottom sheet fragment, `onCreateView` calls `BindingInflater.inflate(inflater, 2131558917, null, false, null)` and casts the result to `MyOrdersBSChatBottomSheetBinding?`. If that yields a binding, it sets `viewModel` and the dismiss listener. Otherwise nothing is wired and null is returned. The call shape already matches `DataBindingUtil.inflate`, so the fix is a direct swap of the import and the call site. The nullable cast, the `apply` block and the null path stay as they are. I don't want a hand-rolled inflater, and I'm not restructuring to a view-binding `inflate` on the generated class, because the rest of the code expects data binding.

Other fragments use `BindingInflater.inflate` the same way. Some use `bind`/`bindView` on a view that the base class returns, and those map onto `DataBindingUtil.bind`. A Java dispatcher also uses it, so each of those must change in the same sweep. Once no callers remain, `BindingInflater` probably can go, but that still needs checking. A test should confirm the sheet still inflates, gets its view model and dismisses on the button.